The sign-in step is duplicated across the program tests. Several test classes each wrap the shared sign-in in their own private helper that also waits for the user's ID token, and the gate-adding tests use such a wrapper in every test. Each class therefore carries its own idea of when a user counts as signed in, and the copies can drift apart. A test should be able to call the shared sign-in and carry straight on with gate calls, with the same readiness guarantee everywhere.

Today every test in AddGateTest starts with its private signedIn(aLocalNumber). That helper calls the shared signIn(aLocalNumber, "Noa Levi") and then waits until AppBase.Companion.getAPP_INSTANCE().getUserToken() is non-null, because the program's calls carry that token. GatesListTest's signedInGates runs the same token wait before it waits for the first list. So the same "signed in means the token is there" rule is copied into at least two classes, and the shared helper may not promise it at all.

I want that guarantee to come from one place: the shared sign-in in ProgramTestSupport, or a sign-in flow that already leaves the token set. I still need to confirm that signIn does this before I delete the local waits. If it does not, I move the wait into it rather than keep it in the test classes. Keeping a thin local wrapper that only passes "Noa Levi" would save a few words but keep a second definition of sign-in. So in the five AddGateTest tests I call signIn(number, "Noa Levi") directly and drop the helper and its now-unused AppBase import. I do the same in GatesListTest, where signedInGates keeps its wait for the first list and its one-second settle.

The risk is ordering. aGateRegisteredAlreadyIsRefused calls addGate right after signing in, and the other tests send network calls soon after. If the token were not set by then, those calls would go out without it and fail in odd ways. That is why the shared path has to cover the token, not merely happen to be fast enough. In the same pass I tidy nearby duplicates. OpenGateTest's anotherUserSignsIn adds nothing over clearAppData, which already drops queued starts through clearNextStartedActivities, so callers use clearAppData directly. The screen-stopping loop repeated in clearAppData and stopScreens becomes one private helper. Registering a user on a gate in OpenGateTest can reuse GateAccessTest.giveAccess.

The tests themselves pin this down. Each AddGateTest case, and the GatesListTest and OpenGateTest flows, should still pass with nothing but the shared sign-in before the first gate call. A missing token would surface right away in the addGate or scan steps that follow.